Some callers need XMLUtil to offer three static operations by these names, and today it does not. getDocumentAndExceptions should parse an XML input stream and let parse errors reach the caller. getDocument should parse from a Reader and return null when the text cannot be parsed. saveDocumentToString should turn a Document into XML text, indented if asked. Callers can name a particular DOM parser class or accept the JDK default, and they pass null for parser features.

XMLUtil holds a status-returning helper and inherits the rest from BaseXMLUtil. It also already reaches a documentToString(Document, boolean) helper, either its own or inherited. What it lacks is the stream and reader parsing entry points and a public serializer under the name callers use. I put both parse variants on one private parse(InputSource, String) so they differ only in how failure is reported: the stream version throws, and the reader version logs through LogService.out.logException and returns null. When parserName is null I use a JAXP DocumentBuilderFactory with namespace awareness on. Otherwise I load the named class and call parse(InputSource) and then getDocument() by reflection. That supports Xerces-style DOMParser classes without a compile-time dependency on any particular parser. Reflection wraps the parser's own SAXException or IOException in InvocationTargetException, so I unwrap the cause when it is an Exception, which keeps errors meaningful to callers. If the cause is an Error, the wrapper is thrown as-is. The features Vector is accepted but ignored, and the doc comment says so. That is fine only while callers really pass null, and the other call sites still need a look to confirm it.

saveDocumentToString just delegates to documentToString. Tests should cover these cases: well-formed input parses with a null parser name; malformed input throws from the stream variant and returns null from the reader variant; a named parser class gives a Document; an unknown class name fails; and the indent flag changes the serialized output.